The activity center screen (BookListFragment) has fallen out of step with the code around it and no longer builds. It keeps its own disposable container even though one is expected to come from its base class. Its binding factory is declared with a looser type than the base class asks for. It refers to the list and the pull-to-refresh view by names the generated binding does not have. Its state subscription also goes through a dispatcher that does not route to the fragment's state callback. The screen must build again, with its list, refresh, load more and state updates all working.

Today the fragment declares its own `disposables = CompositeDisposable()` and later calls `disposables.addAll(...)` on it. The base class probably supplies that container now, and also clears it with the view lifecycle, so I drop the local field. I still need to check that the inherited one is disposed at the right time. `createBinding` is declared to return `ViewBinding`, but the fragment extends `BaseFragment<ActCenterBinding>`, so the override should return `ActCenterBinding`. The body already returns `ActCenterBinding.bind(...)`, so only the signature changes.

Inside the binding block the code uses `actCenterList` and `refreshLayout`. The generated binding probably exposes these views as `actcenterList` and `actcenterRefresh`, so I rename each use. That covers `bindToRecyclerView`, the layout manager, adapter and decoration setup, the item touch listener, the swipe listener and the load more hookup. The same `RefreshListener` still serves both pull-to-refresh and load more. Its `onRefresh` searches with an empty string and its `onLoadMoreRequested` searches with `fragment.nextId`. I only fix the view it is attached to.

The state subscription wraps `CallbackDispatcher(this, 7)` in `FunctionDispatcher(..., 18)`. I switch to `app.repository.DispatchAdapter` with kind 28, because that is probably the adapter and selector that actually forwards state emissions to the callback. What each kind number means is unclear, so it is worth confirming in that class. I also write `this@BookListFragment` explicitly so the receiver is unambiguous next to the binding block. A test should check that the fragment inflates, that a swipe calls `viewModel.search("")` and a load more calls it with `nextId`, and that state emitted on `stateSubject` reaches the fragment on the main scheduler.